The "feature not supported" and "exchange doesn't support this order type" messages in BlockTool (and the sibling trading tools) should open parented to the active desktop's main frame. Today they use a different parent than some siblings, so placement and modality can differ between tools. All these popups should look and behave the same.

Today `checkAvailable` in BlockTool shows its two informational dialogs with `getActiveDesktop().getDialogParent()` as the owner. The first covers a session lacking feature 11, the second an exchange with no order type 44. Sibling tools are split: AATool, BasisTool and AssetAllocationTool also use `getDialogParent()`, while CrossTool, EFSTool and CrossTicket use `getComponent()`. The same kind of message therefore gets a different owner depending on the tool, which probably explains the inconsistent positioning and focus. The fix is to use `getFrame()` everywhere so every dialog is owned by the top-level window. I choose the frame over the other two accessors because it is the one thing every tool can agree on.

In BlockTool only the owner argument changes. The message keys, titles, `JOptionPane.INFORMATION_MESSAGE` and the `false` result stay as they are. The other tools and CrossTicket get the same edit. The main edge case is an active desktop with no frame, which probably still needs a look. A test should check that the dialog's owner is the active desktop's frame in both branches.